The document screen's shared action callback still depends directly on Kotlin standard library, coroutine and Compose runtime types: its function interfaces, state holders, Triple/Unit/Result helpers, collection helpers, ArrayMap and job cancellation. The rest of the app is moving to the project's own equivalents, so this class no longer fits with the callers and composables that build and invoke it. Move it onto the same abstractions as its neighbours, with every branch behaving as before. The pending-documents branch should also build its paging source in place instead of going through the separate helper.

Right now DocumentScreenActionLambda implements Kotlin's Function0 and picks one of many actions through switchIndex. Its captures are cast to androidx MutableState and State, Function0 and Function2, and collection work goes through kotlin.collections.CollectionsKt. Notification headers are read from a kotlin.Triple through getFirst, getSecond and getThird. The remove-document branch cancels pending view-model work with JobKt.cancelChildren. The class compiles against those libraries, while the composables that create it are switching to the project's runtime and function types, and that mismatch is what needs fixing.

The fix is a type migration, not a logic change. The class will implement ExpandCallback instead of Function0. Boolean dialog state becomes MutableBooleanState, read-only state becomes ExpandedState, and the two-argument callback in branch 0 becomes CalendarSuspendFunction. The optional callback in branch 12 becomes an ExpandCallback. Collection helpers come from CollectionsKtMutable and ArraysKt in the project's collections package. Triple, Unit and ResultKt come from the project's own packages, ArrayMap and Transformation too, and cancelChildren comes from FlowUtilsKt. Branch 0 declares its state as ExpandedState but casts the capture to MutableBooleanState, so I am probably relying on the mutable type being usable as the read-only one. I should confirm that before building.

I could keep the Kotlin types and add adapters at the call sites, but that would leave two parallel vocabularies in the screen code. The other files in this change are already dropping the androidx and kotlin imports in favour of the same kinds of replacements, so converting this class the same way is simpler. The replacement Triple exposes first, second and third as fields. The four notification branches that read the formatted header will read those fields directly, and the values still go in title, body, avatar order.

The pending-documents branch (case 11) currently delegates to PendingDocumentsSourceKt.pendingDocumentsSource. I will build the source here instead. It gets the store's ErrorMapper, a TypedDocumentContinuation for the pending type, a PendingDocumentOwnerContinuation, and a page size of 15, and all of these go into a RemotePagingSource. That helper is probably tied to the old types or on its way out. I still need to check whether anything else calls it and whether its page size and continuations match what I pass, so this branch keeps returning the same pages.

The constructor for branch 25 changes signature. Every caller that passes contactActionDialog must now pass a MutableBooleanState, and as before, a viewItem that is not a ContactItem still fails at invoke. In the remove-document branch the order must stay as it is: set loading, cancel the children of the view-model scope, then close the dialog. The timesheet type list is still checked first in the notification mapping. The id split still keeps only the first and last segments, and a malformed startDate still throws from LocalDate.parse. I am not touching any of those. Anything that stores or passes this lambda as Function0 will have to accept ExpandCallback instead, and the composables that create the captured state need their imports moved in step.

Tests should pin down a few things. The pending-documents branch must return a paging source with page size 15 for a given pending type. Each notification type must map to the same action with the same header strings and id, including the "true"-only hasAccess check and the SHIFT_COMMENT override. The remove-document branch must cancel view-model work before it hides the dialog. Branch 25 must still toggle the contact dialog when given a ContactItem.